The shared click listener used by the storage, app-list, password, login, display, settings, phone-verification and welcome screens goes through unclear, single-letter members on the navigation controller and the drawer. It also still uses a binding field and a preferences accessor that the fragments probably no longer offer under those names. As a result the class does not build against the current fragments. Back buttons on these screens should return to the previous screen. The menu button on the allowed-apps screen should open the side drawer. The welcome screen's skip path should still save the device id.

Today the listener switches on caseIndex and casts target to the matching screen. Most back buttons call a member named i() on the controller from NavHostFragment.findNavController. The storage screen calls h() instead. The allowed-apps case calls p() on mBinding.drawerLayout cast to DrawerLayout. The welcome fallback writes the Android ID through getSharedPreferences().setDeviceId. What these single-letter names mean is unclear from the code itself. Their intent is plain from context, though: go back, or open the drawer.

The need is to make every branch call what it means on the current types. For the repeated back actions I want navigateUp(). It matches the "up" arrow these screens show, and the controller settles the target from the graph. The storage screen stays different: it used a distinct member, so I give it popBackStack() rather than folding it into navigateUp(). That keeps a separate call where there was one before, and it avoids quietly changing that screen's behaviour. For the drawer, open() is the plain DrawerLayout call. I keep the existing cast on binding.drawerLayout because the binding type may declare it more loosely.

The field and accessor names follow a wider rename. Another listener in the project now reads DisplayFragment's binding.menuAnchor where it used to read mBinding. It also reaches the activity's view model through getViewModel(). So I expect AllowedAppsFragment to expose binding too, and the welcome screen to offer getMyPreference() for its preference wrapper. Both need a look in those classes before I rely on them. The setDeviceId call on the returned object stays the same.

For edge cases, the hideKeyboard calls before navigateUp in the all-apps and covid-details cases stay in place and in the same order. The keyboard is gone before the screen changes. navigateUp can return false when there is nothing to go up to. The current code ignores the result of the old call, and I do not add handling here. The else branch still catches any unlisted index and casts to WelcomeFragment, so a wrong index still fails at the cast. Cases 2, 9, 11 and 14 are left unchanged: the settings intent, popup menu, activity finish with its transition, and explicit navigate with an action id.

A test should check that a back click on each listed screen moves the controller to the previous destination. It should check that the storage screen pops its entry off the back stack. It should confirm that the allowed-apps menu click leaves the drawer open. Finally, the welcome fallback should end with the Android ID stored through the preference wrapper, and the listener should compile against the renamed fields.